Two problems in the float min-heap that tracks indices. Iterating with nextFloat pairs each value with the wrong original index, and sort() does not work correctly when the heap holds fewer elements than its capacity. Callers depend on every value staying matched to its index.

In sort(), the loop runs queue.length times, which is the capacity, not the number of elements actually in the heap. On a partly filled heap, poll is therefore called more times than there are elements. That probably corrupts the placed results or reads stale slots; how poll behaves on an empty heap still needs a look. I want to loop over the element count instead. I can't just write i < size, because poll decrements size on every pass, so the loop would stop about halfway. I'll capture the count once, before the loop starts.

nextFloat has a separate bug. It reads the index from queueIndices[position], which is the slot about to receive the polled value. It should read from the root. As the comment in sort() says, the root index lives at queueIndices.length - 1 and has to be captured before poll overwrites it. I'll make nextFloat use that same root slot. Tests should fill the heap below capacity, then check two things: sort() gives ascending values with their matching indices, and repeated nextFloat returns every value alongside its original index.